The PinpadController methods that update the device's AID and RID lists are named transmitData and transmitDataAlt. These generic names hide what the calls do, and it is easy to mix up which one handles AIDs and which handles RIDs. Callers should read as AID and RID list updates.

PinpadController exposes two static methods whose names say nothing about their purpose. transmitData takes a RidOperation and builds command 0x1C01. transmitDataAlt takes an AidOperation and builds 0x1C02. Both carry the same generic doc comment about sending data down and returning the device's reply. In this file, addAid calls transmitDataAlt and addRid calls transmitData, so the reader has to check the parameter type to know which is which. I am renaming them to updateRid and updateAid, which matches the operation enums they already take. I am only renaming: the signatures, return types (BytesIntResult and CalMacResult) and command codes stay the same.

Because the methods are public static, every caller must be updated in the same change. That covers this file, LefuBluetoothApi, MposDevice and DeviceCardOps. I should also search the project for any other references and comments. For example, the DeviceCardOps comment still says "through transmitData". The behaviour does not change, so a successful compile plus the existing add and clear paths returning NOERROR is enough to check it.